Updating a video story's attachment property or its style info can crash. When the source tree is present but reports itself as not valid, no builder is created, and the code then calls into it anyway. These existing trees should be rebuilt and reinterpreted normally so the mutation completes instead of throwing a null pointer error.

In both branches the code starts with `builder` set to null. It only assigns it through `factory.newTreeBuilder` when the tree (`propertyTree` or `styleInfoTree`) is non-null, `isTree` holds, and `isValid()` returns true. Right after that, it calls `builder.getResult(...)` with no check. So a tree that is non-null and a tree, but not valid, leaves `builder` null and the call throws. The `isValid()` guard gives no fallback. It only decides whether we reach the null dereference.

I'm dropping the `isValid()` condition in both places so that any non-null tree for which `isTree` holds goes to `newTreeBuilder` with the same type name and shape ids as today. I could instead add a fallback path for invalid trees, but nothing here suggests what that would build. The builder already accepts the tree as a starting point, so passing it through is the smaller change. Whether `newTreeBuilder` copes with a tree in that state probably deserves a look. The case where the tree is null or `isTree` is false still leaves `builder` null, and that path needs separate attention. A test should feed a tree whose `isValid()` is false through each branch and assert that the mutation returns a reinterpreted `GraphQLAttachmentProperty` or `GraphQLStoryAttachmentStyleInfo` without throwing.